When the game server cannot be reached, asking for score lists, the country list or the best-players lists crashes the app with a NullPointerException. It should not. Each of these calls should return null, so the UI can treat a down server as "no data". The other lookups already behave this way. Score timestamps are also misread: a time such as 12:30 comes back as half past midnight, so stored dates are wrong by twelve hours around noon. Both should be fixed so that offline play and score history work reliably.

In GameServer, the list-returning methods call getStringFromURL and pass the result straight to GSScoreList.fromJSON or GSCountries.fromJSON. They then call getList() on what comes back. When the server is down, getStringFromURL yields null. The JSON helpers probably hand back null for null input; the GSScoreList comments say callers must treat a null result as failure. So the chained getList() throws. This affects both getScores overloads, getCountries, and both getBestPlayers variants. In getBestPlayers the failing call is written inline as GSScoreList.fromJSON(jason).getList().

I'll check for a null jason right after the fetch in each of these five methods and return null. That fits the convention the helpers already follow. I could check the parsed object instead, but a null string is the real signal that the server is unreachable. A parse failure on a reply that did arrive is a separate case and still needs a look; for now I'm only guarding the missing-response path. Returning an empty list is the other option, but it would make "server down" look the same as "no scores", which callers probably want to tell apart. Callers of these methods need checking so that they handle null.

The date issue sits in GSScore, GSScoreList and GSPlayerStatList. Each builds a SimpleDateFormat with "hh", the 1–12 hour field. With no AM/PM marker, "12" parses as midnight. Switching all three to "HH" fixes it. The tests should pin down three things. A parsed "12:30:00.0" must give HOUR_OF_DAY 12. A freshly stored score's datetime must land close to the current time. With the server stopped, each of the five list calls must return null rather than throw.